Items whose type code is 4 are being routed to the buff handler, and items with code 8 to the stack counter. It should be the other way round. Both applying and removing items go to the wrong place, so buffs and stacked counts end up wrong. Items with these codes should reach their intended handler.

Sprite has two switches on the item's type code. The apply path sends case 4 to BuffAdder.addBuff and case 8 to StackCache.addCount. The removal path mirrors this: case 4 removes the key from BuffAdder.activeBuffs, and case 8 removes it from StackCache.countTable. The codes are paired with the wrong handlers, so a stackable item turns into a buff entry and a buff item turns into a count. I swap the case labels in both switches. I don't change the item data or remap the codes elsewhere, because the bodies themselves are correct and only their labels are wrong.

Both switches have to change together, or an item gets added to one table and removed from another, leaving stale entries. Other code may still rely on the 4/8 meanings and probably needs a look. A test should apply a code-8 item and check that it lands in BuffAdder.activeBuffs, apply a code-4 item and check that it lands in StackCache.countTable, then remove each and confirm its key is gone from the right table.